The lazy singleton initializers each enter and leave the scope set with their own mix of method names. This file uses enter/restore, and others use push/pop, enterDefaultScope/restoreScope, enter/exit and so on. The same operation should be spelled one way everywhere, so the entry and exit pairing is obvious and cannot drift.

In SearchResultsRowsDeclaration, the double-checked lazy initializer gets the ScopeSet, calls enter() to get a byte holding the previous scope, enters the SingletonScope thread stack, builds the instance, and in the finally block calls restore(oldScope). That structure is fine. The trouble is that sibling classes do the same thing with push/pop, enter/exit, enterDefault/restore and enterDefaultScope/restoreScope. Some of those even suggest a "default" scope when the code actually enters the singleton scope.

I am moving everything onto enterSingletonScope() paired with exitScope(byte), because it names what is being entered. I'm not simply keeping enter/restore, since that spelling is itself only one of the several competing ones. In this file only the two calls change. The try/finally nesting, the null checks and the byte hand-off stay as they are, so the scope still gets restored when construction throws. The other call sites need the same rename, and the old ScopeSet methods probably need checking for remaining callers before they are dropped.